Two comments in HMViewerStream about the decoderMap key read awkwardly. The field comment spells the key as handle "_" mediaType/streamId. The note at the decoderMap.put call says callers must pass the "same number". Both should state plainly how the key is built and what lookups must match, so later callers don't build mismatched keys.

Today decoderMap is keyed by handle + "_" + streamId, and the field comment gives the example that handle 5 with type 0 becomes "5_0". The wording in the comment's first clause looks like a garbled concatenation expression rather than a description. The note beside the put says getYUV420DataWithHandle and closeStreamWithHandle look entries up by handle and mediaType, and then says they "must pass the same number". That is vague, because the value that matters is the stream/media type, not just any number. If the comments are misread, a caller could end up building a key that never hits, so the decoder leaks until closeStreamWithHandle.

This is a comment-only fix. I'll reword the field doc to say the handle and the mediaType/streamId are joined by "_". I'll keep the "5_0" example and the note that values are freed only in closeStreamWithHandle. At the put site, "number" becomes "type". The key format itself stays as it is, so no behaviour changes and there is nothing new for a test to pin down. The same round of edits probably also tidies comment placement in the renderers, but that needs nothing in this file.